The screen for editing a profile field, whether nickname, phone or e-mail, chooses its mode from an intent extra keyed by the bare string "Type" and a magic integer: 1 for nickname, 2 for phone, 3 for e-mail. The info screen that opens it repeats the same literals. Nothing ties the two sides together beyond a comment, so a typo in the key or a swapped number would silently open the wrong editor or fall back to nickname. The key and the three mode values should be defined once and shared by the sender and the receiver.

Today ModifyActivity reads getIntExtra("Type", 1) and switches on 1, 3 and 2 twice. The first switch, in onCreate, sets the title and hint. The second, in the click handler, chooses which update endpoint to post to. A comment on the type field maps each number to its meaning. InfomationActivity puts "Type" with 1, 2 or 3 on its three layout clicks. The sender and receiver agree only by convention. If they drift, the activity falls back to the default, nickname, and the user gets the wrong form with no error.

I'll use named constants in the shared MyConstant utility class: ModifyType for the key, and ModifyName, ModifyTelephone and ModifyEmail for the values. ModifyName is also the default. The case labels need compile-time constants, so these have to be static final ints. An enum would also work, but it would have to be passed as a Serializable or by name, which costs more than a small refactor like this should. Keeping ints means any caller still sending the old values keeps working, provided the constants are exactly 1 for name, 2 for telephone and 3 for e-mail. That mapping has to be preserved, and once the names say it, the mapping comment can go.

The "value" extra and the request tags passed to HttpPostRequest ("1", "3", "2") stay as literals. The response handler probably matches on those tags, so I'm leaving them alone and will check the handler separately. Any other place that launches ModifyActivity still needs a look so it uses the same key. A test should start the activity with each constant and check the title and hint it gets, and should check that a missing extra falls back to the nickname mode.